The store map screen crashes when store loading fails with an error that has no error description, for example a network failure. The crash happens during the token/unauthorized check. Such an error should fall through to the normal error handling instead. Real token errors should still send the user to sign-in.

When stores fail to load, the error handler in StroresMapFragment calls getErrorDescription().equalsIgnoreCase("invalid_token") and then does the same for "unauthorized". A comment there even says the description must not be null. That assumption doesn't hold for every failure. A null description throws a NullPointerException before the else branch can show the error, so the user sees a crash instead of the dialog.

I'll reverse each comparison so it calls equalsIgnoreCase on the string literal and passes the description in. A null then simply compares false, the flow drops into the existing else branch, and matching stays case-insensitive. An explicit null check would also work but adds noise. The same pattern appears in the order history, loyalty, points and messages fragments, so I'm fixing those handlers the same way. I'm also dropping the outdated comment. A test should feed a null description and expect no crash and no sign-in redirect, and should check that "INVALID_TOKEN" still redirects.